Several view setup methods wrap `X.class.cast(view.findViewById(...))` in an extra `(X)` cast. `Class.cast` already returns the right type, so the extra cast is redundant noise that IDE and lint tools flag. It should be dropped wherever it appears, with behaviour unchanged.

In MiniClassCourseScheduleFragmentVu, the list view is assigned as `(PullToRefreshListView) PullToRefreshListView.class.cast(view.findViewById(R.id.listview))`. `Class<T>.cast` is generic and returns `T`. The outer cast therefore does nothing at compile time and adds no runtime check. The `cast` call itself still throws ClassCastException if the view is the wrong type, and that is the check worth keeping. One line earlier, `empty_tips_linearlayout` already uses `LinearLayout.class.cast` without a prefix cast. Removing the outer cast makes the list view line match and keeps the same failure mode.

The same pattern appears in several other Vu classes, including field assignments and `setTitleLable` bodies that call `setText` directly on the `cast` result. I'll clean those up in the same pass. I'll leave direct `(Type) findViewById` casts alone, such as the one for `cusHorizontalScrollView`, because those aren't double casts. No behaviour changes, so a compile and a quick run of each screen is enough; no new test is needed.